The method codec (StandardMethodCodec) works correctly, but it is hard to read. Its parameters and locals have placeholder names such as str, str2, obj, readValue, readValue2, readValue4 and b. They say nothing about their role in the wire format: which string is the error code and which is the message, what the third error field holds, and what the first byte of an envelope means. Please give these meaningful names so the encode/decode symmetry can be checked by eye. Behaviour, byte layout and the public method signatures (apart from parameter names) must stay exactly as they are.

The codec writes and reads a small envelope format. encodeSuccess writes a 0 byte and then a single value. encodeErrorWithStacktrace writes a 1 byte, then the literal "error", a message, a null and a stack trace string. encodeError writes a 1 byte, then three values. If the third is a Throwable, it is first turned into its stack trace string with Log.getStackTraceString. decodeCall reads two values and accepts them only if the first is a String and no bytes remain. decodeEnvelope reads a type byte and returns the single value for type 0 when nothing trails. Otherwise it reads three values and throws a ChannelException built from them, or fails with "Envelope corrupted".

None of that logic is wrong. The difficulty is that every name is positional. The reader has to infer from the ChannelException constructor arguments that readValue is the code, readValue2 the message and readValue3 the details. The same inference maps str and str2 in encodeError onto that layout, and readValue4 is the success result. A naming pass makes the write side and the read side line up word for word. The parameters become result, message and stackTrace, and code, message and details. The locals become method and arguments, type, and code, message and details. Sibling classes are getting the same treatment, for example the CheckedValueFailure constructor and TransferDownloadService.readLong, so this fits a broader cleanup.

I could go further: introduce named constants for the 0 and 1 envelope bytes, or collapse the duplicated allocateDirect-and-put tail into a helper. I'm holding back on purpose. Pure renames are trivially reviewable, and mixing in structural changes would make it harder to confirm nothing moved. The existing comment about a success envelope with trailing bytes being read as an error envelope already explains the odd fall-through, so it stays as is. The ordering of reads is left untouched, and so is the decision to write a null between message and stack trace.

Renaming parameters of overridden interface methods does not affect callers in Java, because parameter names aren't part of the signature. The MethodCodec interface probably uses its own names, and those are worth a glance for consistency, but nothing requires changing them. In encodeError the details parameter is reassigned to the stack trace string. That reassignment stays; only the name changes. The local in decodeEnvelope is named type and compared against 0 and 1 just as before. The casts to String for code, message and method keep the same guards, including message being allowed to be null.

Edge cases to keep in mind are all behavioural invariants, and the rename leaves them intact. A type byte other than 0 or 1 fails immediately. A type-0 envelope with trailing bytes falls through to the error parse. A non-String code or leftover bytes after three values triggers the corruption failure. A method call whose name is not a String, or that has trailing bytes, yields null after the failure.

A test should pin down round-trips: encodeSuccess then decodeEnvelope returns the value. encodeError with a Throwable in details decodes to a ChannelException whose details is a string. encodeErrorWithStacktrace does not round-trip: its stack trace is left over after the three values read, so decoding hits the corruption failure. A corrupted type byte and a call with trailing bytes should both hit the failure path. Since the byte output must be identical, comparing encoded buffers against known byte sequences would give the strongest guarantee that nothing shifted.